The scan screen calls the QR scanner view and the HTTP client through short, unreadable method names (d, k, h, j, i, and a on OkGo). It only compiles against one particular build of those libraries, and the code can't be read or maintained. It should use the libraries' public, descriptive API so the scan, pause, resume and query behaviour stays the same and keeps working with the normal library releases.

Right now ScanFragment drives the scanner view through single-letter calls. In onDestroyView it calls d() before unbinding and cancelling the OkGo tag. onPause calls k(). onResume calls h() and then j(). After a query result, a one-second delayed handler calls i(). queryQrCode builds its request with OkGo.a(url). From the call sites these clearly mean destroy, stop camera, start camera, start spotting with the scan rect, start spotting again, and a GET request. So I'm mapping them to onDestroy, stopCamera, startCamera, startSpotAndShowRect, startSpot and OkGo.get. The order and the lifecycle hooks stay exactly as they are, so behaviour shouldn't change.

With the standard library version, onCameraAmbientBrightnessChanged probably isn't part of QRCodeView.Delegate, so its @Override would break compilation. I'm dropping the annotation and keeping the empty method rather than deleting it, in case a later version does declare it. Other files likely use the same short names and need the same treatment, along with the dependency declarations, so I still need to check those. A test should confirm that resuming starts the camera and the spotting, pausing stops the camera, scanning resumes about a second after a query, and the request still goes out as a GET with number and eid.